When a user asks for a verification code, while registering or while recovering a password, the server sends the code back in its reply and the app checks what the user types against that copy. Anyone who can see the reply can read the code, so the code proves nothing. The code should stay on the server: the app should never receive it, and the server alone should decide whether the typed code is right, rejecting a wrong one with a clear message. Password changes should also reach the server over TLS. The account tests should lock in all of this.

Right now FindPasswordActivity keeps the code from the reply in codeServer and compares it with the user's entry before it calls PasswordBackHandler. RegisterActivity likewise pulls "code" out of the reply body into strCode. I am moving the check to the server. Find-password will only remember that a code was requested, in a codeSent flag, and will send whatever the user typed. Register will stop reading the code. The existing AccountTest flow can't tell the difference, because it types StubServer.lastCode(email), and that passes under either design.

So the test has to watch what the app actually receives. I'll register a small EventBus subscriber for CommonBeanModel that collects bean.getJson() from every reply reaching the screens. It has to be registered before the send-code click so the code reply is captured. Then I assert the collected text does not contain the issued code. That beats peeking at activity fields, because it checks the data path itself, not one implementation detail. Next the test types "1" as the code and confirms. "1" is non-empty, and "renewed9" fits the 6 to 20 password rule, so the client lets the request through and only the server can reject it. The test waits for the toast "Wrong or expired verification code", checks that the activity is not finishing, then types the real code and expects it to finish. The stub server probably needs to produce that exact message.

For change-password, after the activity finishes, I assert that the last updateUserPassWord call came over TLS. That means StubServer has to record, per endpoint, whether the request used TLS, and the app's request for that endpoint has to use it. Both still need a look in those files.